Several screen tests repeat the same teardown check: after the screen is destroyed, the progress-refresh runnable must no longer be queued on its handler, and the shared media player must be in the END state. Each test writes this out by hand, with small differences in field names. It should be one shared assertion, so every screen is checked the same way and a failure reads the same everywhere.

In SquareTest, the destroy test reads the adapter's refreshHandler and progressRunnable by reflection. It asserts that the handler has no callbacks for that runnable. It then checks that the static SquareHotAdapter player reaches ShadowMediaPlayer.State.END. MyPageTest, FriendsPageTest, FriendsFeedTest, FriendTrendsFragmentTest and CommentTest do the same thing with different field names: handler, progressHandler, mp, mediaPlayer. Some check the player first and others the handler first. The Host test helper already gathers shared waiting logic, so I'll add one Host method there. It takes the handler, the runnable and the player, and makes both assertions.

Each caller keeps its own reflection lookups, because the field names and static-versus-instance access differ between classes. Only the assertions move into Host. Since the helper takes plain objects, the callers no longer need the generic type witnesses. After this, SquareTest's Handler import is unused and can go. Any other imports that become unused in the sibling tests should be cleaned up in the same pass. The behaviour being checked does not change: the runnable is no longer scheduled and the player is released.